On the maintenance screen, the department picker popup can show an old or empty list. If it is opened before the department list has loaded, later opens keep showing that same stale content even after the data arrives. Users should always see the current department list.

Right now loadStorePop builds the popup and its adapter only when myPopForBase is null, and after that it just reuses them. initSelected rebuilds the option list from departBeanList, with index 0 as the placeholder title, but it never touches a popup that already exists. If the user opens the picker before the departments load, the popup is built around the old, probably empty, option data, and it stays that way. I could push the new data into the existing adapter instead. But the adapter is built inside loadStorePop, and I'm not sure it keeps a reference to option rather than a copy. The simpler fix is to throw the popup away when fresh data comes in.

So at the start of initSelected I will dismiss myPopForBase if it exists and set it to null. The next open then rebuilds it from the current list. Dismissing also closes a popup that is open when data arrives. I will update the comment in loadStorePop to match. A test should open the picker before the load, then load departments, reopen it, and check that the items and the position-to-department mapping are current.